In the material list for a category, tapping one book's button can act on a different row. If a later row's book is already stored on the device, tapping an earlier, not-yet-downloaded book's button behaves as if it were the stored one, instead of downloading it. Each row's button should keep its own download-or-open mode. A download should save that row's file, open it, and relabel that row's button to the open-book text.

MaterialBookAdapter.getView inflates a fresh row on every call. But download, progressDialog and downloadManager are fields reassigned there, and the click and status listeners read those fields. So every listener acts on the objects from the most recent getView call, which is usually the last row built. When the last row's book is already stored, its button is in open mode. Tapping the first row's button then reads that button's state rather than its own, so the wrong mode decides what happens. The fix is to have each row's click read its own button. The download field becomes the button of the row whose download was started most recently, and that is what the status listener relabels. progressDialog stays a field reassigned per getView. I am not reworking the adapter to use a holder pattern; I only want the click to read its own button, and I will update the comment to match.

The test should pin this down with two materials in one category, Geometry first and Algebra second, with only Algebra.pdf pre-written into CAMPUS. It first checks that the second row already shows the material_book label. Then it taps the Geometry row's button and waits until an activity is started. Geometry.pdf must then exist, and the Geometry button's own text must become material_book. Both entries point at the same server file, so the download itself cannot be the thing that differs.